The ad-loading callback in the interstitial listener still relies on opaque, meaningless names. It uses the `y3.k0_2` controller and the `y3.s_2` wrapper, and it logs through a separate `adlog` package. That makes the code hard to follow and keeps ad helpers spread across unrelated packages. It should use the descriptively named ad client types that the rest of the app is moving to, with unchanged behaviour.

When `AdLoadListener` receives a loaded ad, it casts it to `vn` and reads its `c` field as a `k0_2`. If that field is non-null, it calls `h1` with a `y3.s_2` wrapped around `fullScreenContentCallback`. A `RemoteException` is logged through `adlog.AdLogger.warn` with the "#007 Could not call remote method." message. The logic is fine. The names tell a reader nothing. The other file being updated already pulls `AdLogger`, `AdServices`, `DisplayUtils` and `RemoteAdListener` from `com.google.android.gms.ads.internal.client` instead of their old packages. So I will point this listener at the same package: `InterstitialController` with `setFullScreenContentCallback`, `FullScreenContentCallbackWrapper`, and a plainly imported `AdLogger`.

This is a rename only. The null check, the catch block, the log message and the cast to `vn` (with its ClassCastException caveat) all stay as they are. I still need to confirm that `vn.c` is now declared as `InterstitialController`. I also need to confirm that no other caller still refers to `k0_2`, `s_2` or `adlog.AdLogger`. A test should load an interstitial and check that the full-screen callback is set on the controller. It should also check that a remote failure still produces the same warning.